Every place that checks for connectivity compares the result of NetworkUtil.getNetworkState against a bare -1 to mean "no network." The intent is hard to read and easy to get wrong. The offline checks should state their meaning by name, and their behaviour should stay exactly as it is.

Today, in MyFragment, two click paths treat the device as offline when getNetworkState(mContext) returns -1 or BaseActivity.internetConnected is false. In that case they show the no_net toast. Otherwise they go on to open a dialog. The same literal appears across many call sites. Most use "== -1 ||" for offline and "!= -1 &&" for online. WelcomeActivity's runnable uses "== -1 &&". The magic number hides what it stands for, and if the sentinel ever changed, every comparison would have to be found by hand.

I'll compare against a named NetworkUtil.NONE value instead. That constant probably needs adding in NetworkUtil, with a value of -1 so the comparisons keep their exact semantics. I'm not redefining what getNetworkState returns. Each boolean shape stays as it is, including the AND in WelcomeActivity. A test should pin down that NONE equals the value getNetworkState returns with no connection. It should also check that MyFragment still shows no_net when either condition reports offline.